When the transitioning image view is bound with no style, both images currently get a null scale type. They should fall back to FIT_CENTER instead, so images still scale sensibly and consistently when no style is provided.

In the binding's executeBindings path, the style fields, including the scale type and tint, are read only when style is non-null. When style is null, styleGetScaleType stays null and is passed straight to setScaleType on both imageOne and imageTwo. The existing comment even says so. Passing null there probably is not valid, and it is certainly not a meaningful scale type. For an unstyled view I want a defined default, and FIT_CENTER is the natural choice. The tint can stay null, because a null tint just means no tint.

I default at the point of use, right before the two setScaleType calls. Both images then still get the same value, which keeps the swap between them visually seamless. It also covers a non-null style whose getScaleType returns null. Defaulting inside the style null-check would miss that case. I also update the comment above the null-check. A test should bind a null style and assert that both images report FIT_CENTER. It should also check that an explicit scale type from the style is passed through unchanged.